The channel coroutine that forwards every channel operation to its delegate still refers to unclear placeholder names for the coroutine context and for its cancellation helpers. It needs to use the real kotlinx.coroutines context type and Job cancellation API so that produce and channel cancellation build and behave as the library intends.

DelegatingChannel takes its parent context as an unclear f40 type, and its cancellation path calls helpers whose meaning is unclear: di1.t0 to turn the cause into a CancellationException, E to cancel the coroutine, a0 for the cancelled check, and qh1 with di1.z for the default exception. The base class s now sits on AbstractCoroutine and routes cancelInternal to G and cancel to a. So I can use the real members instead. The parent context becomes CoroutineContext. G converts the cause with toCancellationException, cancels the delegate channel with it, then calls cancelCoroutine. The check in a becomes isCancelled. A null cause is replaced by a JobCancellationException built from cancellationExceptionMessage() and this coroutine. I keep this order because it gives the channel and the job one shared cause.

G's parameter stays nullable to match s. The cause!! is only sound while every caller passes a non-null cause. cancelInternal and a do, but G is open, so I should check the other callers. JobCancellationException and cancellationExceptionMessage are probably restricted in visibility in kotlinx.coroutines, so that needs a look. The ChannelResult alias fu is probably used elsewhere in the file.

Tests should pin down three things. Cancelling with null closes the channel with a JobCancellationException. A second cancel after isCancelled does nothing. The channel and the job report the same cause.